Account calls in the UI layer spell out their own copy of the background server-call pattern: run off the main thread, pass a code-1 answer on, report anything else through ControlCenter.onResult. The task-based helper for the older engine cannot be reused there today. It is package-private, instance-bound, and always reports a failure. Account calls need a shared helper that any package can use, and callers whose call already reports its own failure must be able to opt out of the generic report.

Today ResultTask is a package-private abstract class whose run method is an instance method. Through TaskUtils it runs the supplier in the background. A null result or null state becomes onResult(failureCode, "网络请求失败"), code 1 goes to the success consumer, and any other answer becomes onResult with the state's msg. ControlUI.call has its own TaskUtils callback doing nearly the same thing, plus one rule: a failureCode of 0 means the call reports its failure itself, so nothing is sent. That difference is probably why the UI copy exists at all.

I'll make the class public and run static, since it holds no state, and move the 0 convention into it. The success test then checks for null first in one condition. The failure branch fires only when failureCode is nonzero, and it keeps both messages. Existing subclass callers probably still compile against a static method, but they need a look. ControlUI.call then becomes a single line that hands result.data on, or an empty JSONObject when data is null. Tests should pin down that a 0 code sends nothing, that a nonzero code still sends the network-failure message and the server msg, and that code 1 still reaches success.